When posting a comment on a map message fails with an HTTP error status from the server, the comment box is cleared and the form resets as if the post succeeded. The typed comment is lost and the user gets no error. Error responses should keep the text and show a failure message.

Right now `onResponse` in the `sendComment` callback runs its success path for every response Retrofit delivers, including error statuses, as its own comment admits. So `new_comment_body` is cleared, the progress indicator is hidden and `new_comment_submit` is shown again whether or not a `MapMessage` came back. The cause is that `response.isSuccessful` is never checked.

I'll check `response.isSuccessful` first. If it is false, I hand off to the existing `onFailure` with a `RuntimeException` carrying "HTTP " plus the status code, then return. This is better than writing a second error branch inline because `onFailure` presumably already restores the button and shows a failure message; I still need to confirm it leaves the input untouched. The comment above the check needs rewording to match. A test should return a non-2xx status and assert that the input text remains and that the failure path runs.